The editor's extra jobs (lasso, move picture, gallery, camera, export, recognition, split, screen record) should be reachable from buttons in the tool popup, and choosing one should close the popup. The UI tests should drive these jobs through those buttons, as a user would, rather than by setting brush modes directly.

Right now PicturesTest switches the editor into picture-moving mode by calling editor.setBrushMode(5) directly, and EraseMoveUndoTest enters lasso mode with setBrushMode(3). That skips the popup entirely. Once the binding for note_canvas_background wires a click listener onto each tool view, the tests should press those views too. Otherwise a broken id or a broken listener would go unnoticed. Each listener calls fragment.toolPopupWindow.dismiss() and then runs its job. For lasso and move picture, the job is still just setBrushMode(3) or setBrushMode(5), so the drags that follow should behave as before.

In PicturesTest I replace the direct call with the shared tool(editor, R.id.tool_move_picture) helper and import the app's R class. The helper probably lives in EditorScreen; I still need to confirm it opens the popup, clicks the view and waits for the popup to close. The test keeps pinning down the outcome: after the drag, the first page's image bounds equal Rect(200, 200, 400, 300).